The settings-screen test that moves books out of internal storage breaks whenever the shared book store or the folders hold more than its own three books, for example after other test classes have run. It should check only its own books and files.

Right now the test asserts that books.getAll() has exactly 3 entries. The names helper lists every .png or .txt file in a folder and sorts them. Both checks count whatever sits in the database and the folders. Test classes that download a catalogue probably write extra books and files into the same places. When that happens the count fails, and names(internal) can stop being "[]", even though the settings screen behaves correctly.

I could reset the database and clear the folders before each test. But I don't yet know what else shares that state, so I'll make the assertions narrower instead. The loop will collect titles and check that "one", "two" and "three" are all present, each with a null fileText. names will only look for the four files this test creates (one.png, one.txt, two.png, two.txt), in that fixed order, which means it no longer needs to sort. Its existing "[]" and listing assertions should keep holding as long as they expect that order. The test still has to pin that, after confirming, none of its own files remain internally and its books lose their fileText.